The splash screen code is hard to read and carries dead code. Local names do not say what they hold. Both network tasks are called getNewAccessUrl, although one fetches student info and the other checks school status. Other examples are ai for the action bar, o for a request body, and not for an intent. The school-status dialogs look up text views they never use and make a bare getWindow() call. The database is opened with a SQLite open flag where a context file mode belongs. Please tidy this so the next reader can follow it, with no visible change in behaviour.

In SplashActivity, the student-info request and the school-status request each build a JsonPostTask named getNewAccessUrl. That name has nothing to do with either call and makes the two easy to confuse. checkSchoolStatus takes givenJsonObject and givenUrl, and onCreate feeds it a JSONObject called o and a String called urlstring. The action bar is held in ai. The retry path builds an Intent named not. None of these names tells me anything. I'll rename them to studentInfoTask, statusTask, request, url, actionBar and restart. That way each name says what it holds, and the two tasks can't be mistaken for each other in a search.

Both dialogs in checkSchoolStatus have the same kind of noise. The status "3" branch shows the suspension message, and the other branch shows the generic message. In each branch, dialog.getWindow() is called on its own line and the result is thrown away. The following lines call getWindow() again to set the background and gravity, so the bare call does nothing, and I can drop it. Each branch also looks up ocp_tv1 and ocp_tv3 into o_tv1 and o_tv3, but only o_tv2 gets text. Dropping those two findViewById calls doesn't touch the layout, because setContentView still inflates ocnfrm_pop with all its views. The ocp_button listener, setCancelable(false) and the message texts all stay exactly as they are. The comments about back not dismissing the dialog stay true.

The openOrCreateDatabase call passes SQLiteDatabase.OPEN_READWRITE as its second argument. The Context overload expects a file mode such as MODE_PRIVATE, not a SQLiteDatabase open flag. I'll pass MODE_PRIVATE, which is the constant that parameter is meant to take. I believe both constants are zero, so this should not change how "SchoolParent" is opened or created. It's still worth a quick check against the SDK before I treat it as a pure cleanup. The CREATE TABLE IF NOT EXISTS statement and the database field that fetchStudentInfo relies on stay the same.

I'm deliberately not doing more than this. I could pull the two near-identical dialog blocks into one helper that takes the message. That would change structure, though, and this pass should stay limited to names and dead statements so it's easy to review as behaviour-neutral. I'll leave that for later.

The renames have a few traps. In checkSchoolStatus the parameter becomes url and the first one becomes request. I need to confirm the anonymous ResponseListener body never refers to givenUrl or givenJsonObject, or the old names would stop compiling. In onCreate, the new locals request and url sit inside a try block within a callback. I have to make sure no field or enclosing local with those names gets shadowed in a way that changes which value is read. The surrounding code uses a url local elsewhere, so I'll check the scopes carefully. The same style of cleanup is under way in GridActivity, ParentLogin and Changepassword, including the renames and SDK_INT comparisons against VERSION_CODES. I'll keep naming consistent with those files.

Since nothing should change at runtime, a test should pin the existing behaviour. A school-status response with status "3" shows the dialog with "School has been Suspended. Please contact School Admin". Any other status shows "Something went wrong. Please contact School Admin". In both cases the dialog cannot be cancelled with back, and its button finishes the activity. Retry when offline starts a new SplashActivity and finishes the current one. On a fresh install the SchoolParent database is still created with the same table, and the student-info flow can still update class_id through it.